The dashboard screen factory still reports an unset coordinator reference through the cryptic helper `hu5.m`. Other classes are moving to the standard Kotlin runtime helpers. This one should do the same, so that failures read clearly and the code matches the rest of the project.

In DashboardScreenFactory, the branch that builds the dashboard tab checks whether `router` is null. If it is, the branch calls `hu5.m("coordinatorRef")` and then `throw null`. The code comment explains the cause: attach has not run yet. It is unclear what `hu5` is. Elsewhere the same call sits exactly where an uninitialized lateinit property is reported, and the classes next to this one are switching to `Intrinsics.throwUninitializedPropertyAccessException`. Their other aliases (`Function1`, `Unit`, `Provider`) move to the real Kotlin and javax types as well. So I replace the call with the Intrinsics one, keep the "coordinatorRef" message, and swap the import of `com.hu5` for `kotlin.jvm.internal.Intrinsics`.

Behavior should stay the same: the null branch still ends in a throw, and no screen is built. The comment above that branch still names `hu5.m`, so it should be brought up to date. Other code may still import `com.hu5`, which needs a look before anyone removes it. A test should build the dashboard tab before attach runs. It should assert that an uninitialized-property exception naming "coordinatorRef" is thrown and that no screen is returned.